Converting a double to a Rational gives wrong results once the binary exponent is 31 or more in size: large values like 2^40 and small ones like 2^-40 come out as the wrong fraction. The conversion should give the right power of two at any exponent, and it should keep the denominator from overflowing.

By the time the exponent is applied, a and b are longs, and a scaling loop has already doubled b. The code then multiplies by 1 << exponent (or divides via b by 1 << -exponent). That shift is int arithmetic, and the existing comment admits it is wrong for exponents of 31 or more. Switching to a long shift would only move the limit: a and b could still overflow. So I cancel against what is already present first. For a positive exponent, I take as many factors of two out of b as its trailing zeros allow, then shift a left by the rest. For a negative exponent, I take factors out of a's trailing zeros, then shift b left by the rest.

For very small values, the remaining shift could push b's bits off the top. I cap it at b's leading zeros minus two, which keeps two zero bits at the top of b. Whatever is left over, I take off a's low bits, trading precision for a valid denominator. The positive-exponent shift of a is not capped, so very large inputs still need a look. Tests should pin down exact results for values like 3·2^40 and 2^-40. They should also check that something near 1e-30 gives a positive denominator and a close value.